MainActivity has a misspelled property, `patrhs`. It holds the one image path collected per folder, and `onItemClick` looks it up by position. The typo makes the code harder to read and search. Its KDoc repeats the typo, and the click handler applies a needless `!!` to a non-null `val`. I want the name spelled correctly and the click lookup cleaned up, with no change in behaviour. This is part of a wider naming cleanup across the app.

`patrhs` is a non-null `val` ArrayList of Strings. `getImageDirectories` appends each folder's newest image path to it and then returns that same list. `onItemClick` indexes into it by position to get the parent folder's name, which it passes as the "folder_path" extra. The KDoc on `getImageDirectories` names the property, so the comment has to be updated along with the code, or the docs will refer to something that no longer exists. In `onItemClick`, `patrhs!!` does nothing because the type is already non-null. It probably only draws a compiler warning, so I'll drop it while I'm touching that line. I'm renaming rather than adding a new property and keeping the old one, because nothing outside this class should depend on the misspelling. Before I finish I still need to check the rest of the project, tests and any adapter code included, for references to `patrhs`.

Behaviour must stay exactly the same. Results still append on every call, the returned list is the same instance, and the folder name is still extracted the same way. A test should pin down that clicking the item at a given position starts `videos_in_folder` with "folder_path" set to the parent directory name of the path at that index. For example, a path ending in "DCIM/Camera/a.jpg" should give "Camera".